The heat map advanced info controller still logs through the old LogUtil calls: LogUtil.info for messages and LogUtil.logException for caught exceptions. Other classes in the driver home module are being moved onto one logging facade with a single info entry point and a single error entry point. This class should log the same way, so that all logging in the module goes through one consistent API and the old one can eventually be dropped.

Today the controller imports belvivo.sdk.log.LogUtil and uses it in three places. The catch block that sets up the clickable text calls LogUtil.logException(e). The type 1 reason-button path logs "reason button click type 1" with LogUtil.info. selectTab logs the requested and current index before its early return. Nearby classes are converging on LogFacade.info for messages and LogFacade.error for exceptions, replacing the older variants such as log, logException, exception and the ErrorReporter.log calls. So the fix here is a straight mapping: info becomes LogFacade.info and logException becomes LogFacade.error.

I keep the tag strings exactly as they are, including the misspelled "HeatMapAdvancedInfoCotroller", so anyone filtering logs by that tag still finds these lines. Fixing the spelling would be a separate decision. The LogUtil import goes away and the belvivo.sdk.log.LogFacade import comes in. I need to make sure no other LogUtil call remains anywhere in the file, or it will stop compiling. The project also gets a new LogUtil under a different package, cn.belvivo.libpilesdk.util, with i and e methods, so a stray import of that class would be a trap. Behaviour doesn't change beyond which logger receives the output. A check only needs to confirm that the module builds and that no reference to belvivo.sdk.log.LogUtil is left.